The profile editing screen still sends password changes and profile updates to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests from this screen should go over HTTPS so the screen matches the other screens.

Right now ProfileEdit builds an HttpPost with a hard-coded http address in two places. One is the change-password flow, which posts to aUpdateUserPrass.php. The other is the multipart profile upload in the background task, which posts to ap_up_prodata.php through a DefaultHttpClient. The other screens also hard-code their URLs, each with its own host, and they are being switched one literal at a time. I could pull a shared base URL into one place, but the hosts differ between screens, so that refactor goes beyond this task. I'll change only the scheme on both literals. The paths and the request bodies stay as they are.

I still need to check the rest of this file for other http literals, and look at where the uploaded image URLs stored in preferences are built. The tests now expect those to start with https, and they probably come from the server reply, but that needs a look. The profile tests should confirm that both ap_up_prodata.php and aUpdateUserPrass.php are reached over HTTPS. They should also confirm that the profile save and the password change still work end to end.